The school warning screen calls its XRecyclerView through short, meaningless method names: a() and b() for the loading listener, and h0(), i0() and g0() on the list itself. These do not line up with the library's documented API, and the same calls sit in several other list screens. They should use the library's real refresh and load-more names so the screen builds against the library and is readable. Pull-to-refresh, paging and the loading dialog should behave as they do now.

Today SchoolWarningActivity attaches an XRecyclerView.LoadingListener whose overrides are a() and b(). The first resets page to 1, and the second increments page, and each then calls presenter.loadWarningList(schoolId, page). After showing the loading dialog, setup calls recyclerView.h0() to start the first request. Both result callbacks, onWarningLoaded and onWarningFailed, dismiss the dialog and call i0() then g0(). From how they are used I read a() as onRefresh and b() as onLoadMore. h0() is refresh(), and i0()/g0() are refreshComplete()/loadMoreComplete(). The other list screens (bus history, card history, approval history, refuel cards) follow the same pattern, so I'm mapping the same names across them too.

The fix is a plain rename to the library's named API. It changes no paging or dialog logic, and I'm not wrapping the calls in a helper. Both completion calls still run on success and failure, so whichever gesture started the load ends its indicator. The page++ in onLoadMore still happens before the request, so a failed load-more leaves the page advanced. I'm leaving that alone. A test should check three things: opening the screen triggers a refresh with page 1, load-more asks for page 2, and after both success and failure the dialog is gone and neither indicator is still spinning.